The scorecard test does not check what the app actually computes. It writes its own batting, bowling, extras, fall-of-wicket and partnership figures straight into the database, and those figures have drifted from what the app produces for the same innings. The balls total counts the wide, no batsman has minutes, and only one partnership appears. The test should reach the scorecard the way a user does: a game made through New Game, an innings confirmed through the event list's OK, then Scorer → Options → Scorecard → 1st Innings. It should then assert on the figures the app wrote itself.

Today `openScoreCard` calls `EventListTest.seedInnings()` to insert a bare game with id 1 and date '2024-05-04'. It then runs its own SQL to stamp the figures onto `PlayerStats`, `TeamStats`, `FOW` and `Partnerships`, and starts `scorer` directly. The comment says these are "the figures as E5 leaves them", but nothing ties them to E5. They are my guesses at what the event list's OK writes, so the scorecard test passes against data the app never makes.

Those guesses are wrong in ways the assertions lock in. The totals row claims 10 balls faced even though one of the ten deliveries is a wide. Birch's last column and the totals' last column are 0 because no TimeOut was ever set. Only a single first-wicket partnership exists, so the panel's last 13 cells are all the test reads. A scorecard bug in any of those areas would go unnoticed.

`seedInnings` is being reworked in EventListTest. It now builds the game through main → New Game, with Lions winning the toss and batting, and goes on to Officials. It writes only what the scoring engine would, including Birch's `TimeOut` of 10:14, and it returns the `scorer`. So I don't need any SQL of my own. I take that scorer, open the event list with `EventListTest.openEventList`, and click `btnok`. That is E5 itself, so whatever it writes is what the scorecard shows. I considered correcting the hand-written values to 9 balls and so on. That would only move the drift, and the next change to the OK path would leave this test asserting stale numbers again. HowOutTest and SettingsTest are dropping their private live-game setups in favour of the same seed, so one shared route also keeps these tests consistent.

A few expectations follow from the real path rather than from my edits. The game id is no longer 1, since New Game assigns it, so nothing here should hard-code it. The stored date is whatever the New Game form saves, and the print file name comes out as "Lions vs Tigers (Lions) - 05 Mar 2024.jpg". The JPEG assertion has to use that name. Birch's last column becomes 12. That is probably minutes, from his 10:02 start to the 10:14 TimeOut. The totals' last column becomes 48, probably the batsmen's minutes summed, and balls faced drop to 9.

The fall-of-wicket and partnership panel now ends with two rows of 13 cells each. So I read the last 26 children instead of 13. The first row stays as it was: 1|2|0.3|2|0|1|1|1|2||4|||. The second row is 2||||6|1|1|0|7||6|||, probably the still-unbroken second partnership that OK computes. The batting rows for Ash and Cedar, the extras row, and the bowling rows for Elm and Fir keep their current expected values. That tells me OK produces the same numbers that I had typed in the extras and bowling rows; for Ash and Cedar only the number, name and how out are compared.

The test should pin down the points where the hand-made data was silent or wrong: 9 balls rather than 10 in the totals, minutes for the dismissed batsman and for the side, and the full set of partnership rows. It should keep the unchanged rows as a check that the rest of E5's output still matches, and it should pin the report file name to the game's real stored date.